When a Mosambee micro-ATM balance enquiry is declined and the card result has no retrieval reference number, no status enquiry is sent. The server never learns of the decline. Every declined balance enquiry, with or without a reference, should still be reported to the status enquiry.

In MposBalanceEnquiryActivity, the result handler builds a JSONObject from resultData.getTransactionData() and reads responseCode, message, retrievalReferenceNumber and transactionStatus with getString. On Android, getString throws when a key is missing. A decline that carries no retrievalReferenceNumber therefore throws partway through the try block, and submitDataForMicroAtm(sendStatusEnquiryRequest()) is never reached. Switching these reads to optString makes an absent key come through as an empty string. The enquiry then goes out, and the old null-check ternary on responseCode, which could never be false, goes away. I considered catching the exception and sending a partial enquiry, but optString is simpler and treats all four fields the same way. Whether the server accepts an empty reference number probably still needs a check.

The test pairs a reader, inserts a declined card, opens the balance enquiry form and taps the button. It then asserts that the enquired partner response has responseCode "05" and an empty referenceNumber.